The data-access classes that read and write reports and configuration in shared preferences each type out their storage keys by hand, as long strings that look like a fully qualified constant name but are only text. Nothing ties these strings to the key names the preferences helper declares, so a typo or rename in one place silently breaks the matching read, write or delete. Every stored item (report list, last report, configuration time, preferences, drive detection data, driving-dialog flag) should be addressed through the helper's own key names, so readers and writers always agree.

Right now ReportDAO calls getSensibleData, setSensibleData and deleteSensibleData on a fresh DataSharedPreferences with keys written as string literals such as "cat.gencat.mobi.conduint.data.sharedpreferences.DataSharedPreferences.KEY_REPORTS_ARRAY" and the matching KEY_LAST_REPORT text. The report list is read in one method and written back in four others, each repeating the same literal. The last report is saved, loaded and deleted with its own repeated literal. ConfigurationDAO follows the same pattern for total time, preferences, drive detection data and the driving-dialog boolean.

The cause is simple: whoever wrote these calls quoted what looks like a reference to a constant instead of referring to the constant, so the compiler treats it as an ordinary string. Consistency depends entirely on copy-paste. I want every call to use DataSharedPreferences.KEY_REPORTS_ARRAY, DataSharedPreferences.KEY_LAST_REPORT and the corresponding configuration keys directly. I could pull the literal into a private static field in each DAO, but that still leaves the key defined outside the class that owns the storage, and two DAOs would each hold their own copy. Referring to the helper's names gives one definition and lets the compiler catch a misspelling.

The edge case that worries me is the key value itself. If those names resolve to values different from the old literal text, anything already stored on a device under the literal keys stops being found: getSensibleData for the report list would come back empty or null, and the last report or configuration would look unset. I still need to check what the constants hold and decide whether existing installs need their data carried over or whether starting fresh is acceptable. The null handling stays as it is; the read path returns null on an exception and the write paths only store when the serialized string is non-null.

Beyond ReportDAO, ConfigurationDAO gets the same treatment for its set and get calls, including getBoolean and setBoolean for KEY_ACTIVITY_DRIVING_IS_OPEN. Other callers elsewhere in the project probably use the same quoted form too and need a search for the package-prefixed text so no stray literal keeps writing to a key nobody reads any more.

A test should pin down round trips through the DAO: saving a report list and reading it back returns the same reports, saving the last report and loading it returns it, and deleting the last report makes the next load come back empty. For configuration, total time, preferences, drive detection data and the dialog flag should each survive a set followed by a get. Ideally a test also reads the stored value through DataSharedPreferences with the named key, proving the DAO writes exactly there.